The emoji cache still calls the old group-game endpoint and an old background-dispatch helper, neither of which fits the updated API and utility layer. Group game lists should come from the current third-party game list endpoint, and emoji grouping work should run on the project's shared cached thread pool. Java callers also need a plain static accessor for the singleton alongside the existing property.

Right now EmojiCache builds the game-list request with `GroupApi.getApi().getRoomGames(params)`, keeping the "gid"/10 params from `i_2.r` and the "groupGameList(...)" label. Its three grouping helpers each create a task (EmojiTransformTask, DataTransformTask, VipEmojiTransformTask) and hand it to `p0::a`, a dispatcher whose purpose the name doesn't make clear. The other call sites moving to `GroupApi.getApi().getVisitorListByParams` suggest the API surface is being brought in line, so `getRoomGames` probably has to become `getThirdGameList` here. The params, the transform wrapper and the success/failure wiring stay as they are. I still need to check that `getThirdGameList` returns a type that `transformResponse` and the success callback accept.

For dispatch, I'm going with `ThreadUtils::executeByCached`. It is a known cached pool, it keeps the `let(...)` form, and it doesn't add a new executor. For that to work, each task has to be a type `executeByCached` accepts, most likely a ThreadUtils Task, so the three task classes need a look. I'm also adding a `@JvmStatic obtain()` in the companion that returns `instance`, so Java code gets a method-style accessor. A test should check that `obtain()` and `instance` are the same object, and that the grouping callbacks still fire with chunks of the requested size, 10 by default.